The minimap block blit in the wave texture node calls the sprite method by the generic name `draw`. That name does not say that this is a raw pixel copy from a source offset. Other callers of the sprite API use the clearer, descriptive name, so this call should match them and stay readable and consistent without any change to how it behaves.

Right now the code computes the destination position for a minimap block. The x is 48 plus four pixels per tile offset from startTileX. The y is flipped from 464 and shifted by 4 × MapConstants.blockSize. It then calls minimapSprite.draw with a width and height of 4 × blockSize and a source offset of remOffsetX and remOffsetY. With six arguments, including a source offset, this is a region pixel copy and not an ordinary sprite draw. The overload name `draw` hides that, and it probably clashes with the other draw overloads the sprite type has.

I'm switching the call to drawPixels and passing the same arguments in the same order, so the geometry explained in the comment above the call stays the same. The method is probably being renamed on the sprite type itself. Every other caller of the six-argument form needs the same rename, and that still needs a check. A test, or a quick visual check, should confirm that minimap blocks still land at the expected positions, for example y = 432 when blockBaseY equals startTileY.